The top bar icon slot content keeps its icon as a project-specific IconPainter, while the icons passed around the UI are plain Compose vector icons. The slot should hold a standard Compose ImageVector, so icons flow straight from the menu and dropdown entries without a separate wrapper type.

Right now HyperTopBarIconContent stores its `icon` field as an IconPainter and takes one in its constructor next to the description, modifier, tint and a `$variant` byte. The two variants run the same icon call and differ only in the trace, so the icon type is the only real thing to fix. Other parts of the UI are moving to androidx.compose.ui.graphics.vector.ImageVector. ChatCardMenuEntry.icon and the dropdown item loop in ComposableGroupContent now use it, and this class has to match so callers can pass the same vector through.

I'll change both the field and the constructor parameter to ImageVector and import it. I'll leave the parameter name `iconPainter` alone so the assignment stays the same. Changing the type alone could be wrong: the call that draws the icon in the variant body probably has to accept an ImageVector now, so I need to check the renderer it calls. Construction sites need checking too. A test should build the content with a vector icon and confirm that both variants draw that icon with the given tint and description.